Ticket and vehicle-left notifications, and the setup of the notification channel, all go through an in-house helper for posting notifications, checking whether they are enabled and building channels. It is an extra wrapper whose channel-creation path is hard to follow. The notification code should rely on the standard AndroidX notification manager instead, so that posting, the enabled check and channel creation behave in the usual, documented way.

Today TicketNotificationManager keeps a NotificationChannelHelper built from the application context and posts ticket notifications through its show method. VehicleLeftNotifier checks a static isEnabled on the helper's notificationManager field. NotificationChannelSetup builds its channel through ChannelBuilderKt calls and then calls createNotificationChannel on a ChannelApi obtained by casting null. That last call is unclear at best. NotificationManagerCompat already covers all three jobs: notify, areNotificationsEnabled and createNotificationChannel. I would rather use it directly than patch the wrapper. In TicketNotificationManager the field keeps its name, notificationChannel, but holds NotificationManagerCompat.from on the application context. Both paths that post a ticket notification switch from show to notify, with the same ticketNotificationId and built notification.

Other code has to move at the same time. The Dagger factory for NotificationChannelSetup provides the new type. VehicleLeftNotifier takes it in its constructor. Channel setup creates a plain NotificationChannel and sets the same attributes on it: importance 4, badge shown, default sound with default audio attributes, lights off, lock-screen visibility 0, and vibration off with no pattern. Something in the module graph probably still binds NotificationChannelHelper, so that provider needs a look and must now supply NotificationManagerCompat. A test should pin down that each ticket id is posted through notify and that a second post with the same id replaces the first. It should also check that the vehicle-left notification is skipped when notifications are disabled or the preference is missing, and that the channel keeps the settings above.